The shopping-cart sale-item view looks up its layout, view ids, strings and colors through the wrapper classes ShoppingCartResources and AppResources, not through the app's generated R class. The same indirection appears across other shopping-cart views. It adds a layer of lookup tables that has to be kept in sync with the real resources, and it makes the code harder to read and navigate. This view, and its sibling views, should reference resources directly through R, so the wrappers no longer sit between the code and the resources. Behaviour must stay exactly the same.

Right now SalePageItemView reaches every resource through a holder. initViews inflates ShoppingCartResources.LayoutRes.shoppingcart_saleitem_view_layout and looks up each child view through ShoppingCartResources.IdRes. The event-type switch fills mask and tag text from ShoppingCartResources.StringRes. Payment colors come from ShoppingCartResources.ColorRes. The sold-out title color, the qty button colors, the "points" label and the product tag strings come from AppResources.ColorRes and AppResources.AnalyticsStrings. None of this adds behaviour. It is only a level of naming, and I want to replace it with com.torlanix.R everywhere in the file.

I am not going to add new aliases or a shared helper. The sibling views changing alongside this one, SalePageGiftCouponItemView, BuyExtraItemView and SummaryLayout, drop their ShoppingCartResources imports in the same way, including the IdRes2, LayoutRes2, StringRes2 and ColorRes2 variants, and reference R.id, R.layout, R.string and R.color instead. Doing the same here keeps the module consistent. It also lets the wrapper classes eventually go away once no caller remains, which I still need to confirm across the project. The swap is mechanical: the resource name after the holder prefix stays the same, and only the holder changes. So R.id.item_pic replaces IdRes.item_pic, R.string.points replaces AnalyticsStrings.points, and so on. I am assuming each wrapper constant simply forwards to the R entry of the same name. I should spot-check a few, especially the AnalyticsStrings ones, because a mismatched name there would compile but show the wrong text.

I have to keep the call shapes exactly as they are, because some of them behave differently. In case 22 the tag text is set by passing the string resource id straight to setText, not through getString. The unmapped-shipping fallback also calls soldOutHint.setText with an id directly. Both stay int-id calls, so TextView still resolves them itself. The shoppingcart_item_save_discount and shoppingcart_unmapping_salepage_hint format calls keep their arguments. The qty button colors still come from AppInitializer.application's resources, not the view's context, as the doc comment says. The inflate still passes a null parent, so root layout params are still dropped. The event-type 7 cast to ShopCouponDetailPresenter and the check of an empty versus a null hint are untouched.

The imports change too. com.torlanix.R comes in, and AppResources and ShoppingCartResources go out, since nothing else in the file uses them. AppInitializer is still needed for the application reference.

Edge cases are mostly about compile-time resolution. If any name exists only on a wrapper and not under R with the same spelling, the build fails, which is the safe failure. The riskier case is a wrapper constant that points to a differently named R entry. I need to check that before I trust the rename. The awkward names shoppingcart_unmappint_next_checkout and tv_sale_page_add_car carry over unchanged.

Since this is a pure refactor, the tests should pin down that nothing visible changes. That means each event type (4, 5, 6, 7, 17, 20, 22 and 25) sets the same mask or tag text, the sold-out and points-insufficient payment colors match, the product tag list for points-pay, app-only, exclusive, purchase-extra and pickup-date items has the same strings in the same order, and formatPoints still gets the "points" label. A build of the module with the wrapper imports gone is the first check.